Reading a file has two problems. A 32-bit little-endian value whose top byte is 0x80 or higher comes back as a wrong, negative number instead of the correct unsigned value. The file handle also stays open when reading fails partway. Both should be fixed so large values decode correctly and the file is always released.

The unsigned 32-bit reader builds a long from four bytes. The last term shifts an int left by 24 and only then casts to long. When the byte is 128 or more, that int shift sets the sign bit, so the cast sign-extends and the sum turns negative. The three lower terms cannot overflow, so only the top byte needs the cast moved. Casting the byte value to long before shifting keeps the result in the unsigned range.

In the file-loading method, raf.close() sits at the end of the try block. Any IOException thrown during reading skips it and leaks the handle. Moving the close into a finally block, with its own IOException caught there, makes it run on every path. I still need to check how raf is initialised before the try. If opening the file throws FileNotFoundException, raf may be null when finally runs. A test should decode bytes such as 00 00 00 80 and expect 2147483648, and should confirm that a failed read still closes the file.